Hero skill and attack damage is scaled by the wrong stat. Hits such as the shockwave bursts, slashes, flame shots and arrows are computed from the hero's defense-like value, not their attack. Damage should follow the hero's attack stat, so that raising attack actually makes skills hit harder.

Right now BossShockwave builds each burst's hit from the owner Hero's percentOfMax(effectValue), where effectValue is effect value 0 of spell 8. The same pattern appears across the other skill actors. Some, like ArrowProjectile2 and BlackDcSkill, pass getDefense() directly. BossAttackSprite even overrides getDefense to scale it by spell 2's effect percent, which only makes sense if that value is really the attack stat. So the stat is probably misnamed or misrouted, and damage is fed from the wrong accessor. The fix is to make every damage site go through an attack-based accessor, percentOfAttack and getAttack, and to rename the override to match. Tweaking only this one call would leave the other skills inconsistent.

In BossShockwave the hit is still created on cycle 5 with the same box size and other arguments, and bursts still chain while burstsLeft is above zero. Only the damage source changes. I still need to check the Hero base class and any remaining callers of percentOfMax and getDefense. A test should confirm that burst damage scales with the hero's attack stat for a given spell effect value.